The EventData serializer is written against serialization packages and types (encoding, descriptor, generated, serializer and so on) that don't match the kotlinx.serialization library the project builds against. It also casts the composite encoder to one specific implementation class, so it breaks with any other encoder. The serializer should compile against kotlinx.serialization and use its standard generated-serializer contract. It must keep reading and writing the single long element "eventId" at index 0 exactly as before, and be reachable as INSTANCE, the name FlowLocationSerializer uses.

Right now EventDataSerializer implements DetailsSerializerBase and builds a ClassSerialDescriptor named "com.x.thrift.onboarding.task.service.flows.thriftjava.EventData" with one element, "eventId", which is not optional. Every serialization type it touches comes from short, unqualified packages: descriptor, encoders, encoding, generated and serializer. Its serialize method casts the CompositeEncoder it gets from beginStructure to CompositeEncoderImpl before calling encodeLongElement. typeParametersSerializers returns EmptyTypeParameters.EMPTY.

The root problem is that these names are not the kotlinx.serialization API. The matching pieces there are GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and LongSerializer in kotlinx.serialization.internal. Decoder, Encoder, CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding, SerialDescriptor lives in kotlinx.serialization.descriptors, and KSerializer and UnknownFieldException live in kotlinx.serialization itself. The sibling serializers for SearchData, NameEntryProps and EnterPasswordInput get the same treatment. They should all agree, because they are passed around as KSerializer and GeneratedSerializer values.

I'm retargeting the imports and types directly rather than writing adapters that bridge the old base types to the library. An adapter layer would keep the cast to CompositeEncoderImpl alive, and that cast is the real fragility. CompositeEncoder already declares encodeLongElement, so I can call it on the interface and drop the cast entirely. With the cast gone, any format's encoder works, not just one implementation.

The local variable keeps its name classSerialDescriptor and only changes type. The element layout stays the same: one addElement("eventId", false) call matching the element count of 1 passed to the constructor, and index 0 in serialize. The deserialize side already calls decodeSequentially and keeps doing so.

FlowLocationSerializer refers to this serializer by the name INSTANCE, while this class exposes it as instance. I'm adding a public static final INSTANCE that aliases instance rather than renaming the field, because other code probably still reads instance and I don't want to chase those callers here. Initialization order is the edge case to watch. Java runs static initializers in textual order, so INSTANCE has to be declared after the static block that assigns instance, or it would capture null. The existing ordering also matters: instance is assigned before the descriptor is built with the serializer passed to its constructor, and that should stay as it is. I still need to check every other place that references the old package names or DetailsSerializerBase, including the serializers not yet converted and FlowLocationSerializer itself, so nothing mixes the two sets of types.

A test should round-trip an EventData through a real kotlinx.serialization format, such as JSON, and check that eventId survives with the same value. That also exercises the encoder path now that the cast is gone. It should assert the descriptor's serial name and that it has exactly one element, "eventId", at index 0, not marked optional. It should check that typeParametersSerializers returns an empty array, and that INSTANCE is non-null and identical to instance, which pins down the static ordering. Feeding an unexpected element index during decoding should still end in UnknownFieldException.